The water evaporation scanner spells out the full package path every time it reads the server's evaporation toggle. That makes the config checks noisy and harder to read. As part of a wider readability cleanup, these reads should be tidied up without changing behaviour.

The scanner reads the evaporation toggle in two places: inside isEvaporationEnabled and again in a later method. Both name net.daldavex.config.AmbientServerConfig in full. Both default to true, keep that default when enableWaterEvaporation is null, and fall back to true if reading it throws. I only want to switch to the simple class name. That means the file needs an import for net.daldavex.config.AmbientServerConfig, which I still need to confirm. I also need to check that no other class named AmbientServerConfig would clash. The same kind of cleanup is going on in AmbientAPI, HumidityEngine and the config screen, so this fits that pass.

The duplication suggests another option: have the second method just call isEvaporationEnabled(). I'm leaving that out. It would change structure and is not a pure rename, so I keep this edit cosmetic. The null check, the exception fallback and the default of true all stay exactly as they are. A test should confirm the class compiles. It should also show the toggle still reads true when the config value is unset, and that both sites follow a configured false.